Two things in the runtime do not fit together. First, SET ENVIRONMENT with a dashed name such as FILE-PREFIX stores the variable and the property under the dashed name. The readers ask for veltera.file.prefix and its underscore alias, so the setting is never seen. C$UNSET, which lower-cases names and turns dashes into underscores, cannot remove what SET stored. Second, a CALL of a program that is not present locally fails, even when a configured remote server (veltera.remote.code_prefix) has it. Such a call should run there, and a later CANCEL should reach that server.

Today setEnv trims the name and stores the value in env under the name lower-cased only. It then sets or unsets the Config property under the name as given, with "." put in front unless it already starts with the prefix. So SET FILE-PREFIX ends up as ".FILE-PREFIX" with the case and dash intact. C$UNSET builds its key as prefix plus trimmed, lower-cased, dash-to-underscore name, so the two never agree. getEnv also looks up env with the name lower-cased only.

I'll normalise once in setEnv: lower case with '-' replaced by '_'. I'll use that key for env and, with the prefix check, for the property too. getEnv gets the same replacement, so that acceptFromEnv("errors_ok") and lookups with a dash agree. I'll have setEnv return a boolean: whether there was something to unset, as Config.unsetProperty reports. Then C$UNSET can call setEnv and clear both the variable and the property, instead of touching Config by itself. An empty name still stores into env but returns false without touching Config. The prefix check now runs on the normalised key, so "veltera.jdbc.url" still passes through unchanged. I'll also look at whether other callers depend on the void signature.

For remote calls, Factory.call currently hands loadCall's result straight to runCall, and an unfound program surfaces as CallOverflowException. I'll catch that around loadCall only and fall back to a callRemote. That method loads the run unit's RemoteConnections and tries each connection in order. The first server that has the program runs it, and I store the IsRemote in the FactoryData's calls, so a later CALL reuses it and CANCEL reaches the server. IsRemote has to become a VelteraCall for runCall and storeProgram to accept it. The new factory's call method throws CallOverflowException when the server lacks the program, and that means "try the next server". An IOException becomes a VelteraRuntimeException. When no server has the program, the original notFound is rethrown, so local error reporting is unchanged. The other Factory class, which has the same call path, needs the same catch, delegating with its own FactoryData.

Tests should pin down four things. SET FILE-PREFIX has to change BaseFile.getFullPaths. errors_ok set through setEnv has to be seen by CobolIOException.isErrorsOk. C$UNSET with " Errors-Ok " has to return 1 and clear both the property and the env value. An application-server test should show a CALL reaching a compiled program on the remote server.